Failed database work in the DAO base class is hard to see and sometimes wrong. A null parameter crashes before anything is bound, and unrecognised parameter types are silently left unbound. A select that keeps failing just hands back null with no cause. A failed batch write retries against statements that are already closed, without undoing the partial pass, and can carry stale failure messages into the next pass. Times at midnight are formatted as hour 24. Failures should be reported with their real cause, null values should bind as SQL NULL, and retries should actually work.

Today `setStatement` picks a binding by exact canonical class name. A null `param` hits `param.getClass()` and throws NullPointerException. Any type outside the listed branches falls through with nothing bound, so the placeholder is left empty and the driver probably complains later with a less useful error. I will turn a null into an empty type name so it skips every branch. I will also add a final branch that hands the value to `setObject`, which binds null as SQL NULL and leaves other types to the driver. That is better than adding more name checks for types nobody has listed yet. The `java.sql.Time` branch formats with "kk", which renders midnight as 24. It should be "HH", matching the other date formats.

Both `executeSelect` overloads catch the SQLException, retry, print the stack trace, and finally return a null ResultSet. A caller cannot tell "no rows" from "broken query" and never learns the cause. I will keep the last exception and, when no result set came back, throw an SQLException wrapping it. Both methods then declare `throws SQLException`, so every caller has to catch it. Presumably their existing catch blocks already report failures, but each one still needs a look to make sure it compiles and reports the message.

The two batch-write methods have the worst retry logic. On SQLException they fetch a new connection, but the prepared statements still belong to the old one. The `finally` block also closes every statement and the connection after each pass, including passes that go on to retry. The next pass therefore runs closed statements and fails again. Nothing rolls back the statements that did run before the failure. `actionResponse` and `isSuccess` are not reset between passes, so a message from one pass can leak into the next.

The simplest coherent fix is to keep the same connection and statements across passes rather than re-preparing everything on a new connection. Re-preparing would need the SQL and parameters, which these methods do not have. So on SQLException I will roll back the failed pass and stop swapping `conn`. In `finally` I will close only when no further pass follows. At the top of each pass I will reset `retry`, `actionResponse` and `isSuccess`. The rollback itself can throw, for example on a closed connection. I will put it in a small helper that swallows and prints that exception, so it cannot mask the original failure. The limit stays as it is: at most two more passes after the first.

Callers that fail to prepare a statement currently drop it from the list, and the batch then commits without it. `InfoLogDAO` should queue the failed statement as null instead. A null in the list must then count as a failure, the same as an update count of 0. That way the loop stops and the existing branch rolls back. Other DAOs that build statement lists probably need the same treatment and are worth checking.

A test should insert a religion with a null name. The response should be TYPE_FAIL, and its message should carry the database's "'name' cannot be null" cause. A second case should use a connector that hands back an already-closed connection. The add should fail with TYPE_FAIL, and no "Test Faith" row should exist afterwards. A lookup by a null code should return null, which shows the null is bound as SQL NULL rather than throwing.